When the processing block holds a stack of several processing cores and several books, one press of its button empties both slots completely, though only one enchanted book comes out. It should use up exactly one core and one book per press, so extra materials are not lost.

Right now ProcessProcedure checks that slot 0 holds a processing core and slot 1 holds the book item. It then writes an empty air stack with count 0 into both slots, and the comment there admits a whole stack goes at once. The fix I want is to copy each slot's current stack, shrink the copy by one and write it back, all inside the IItemHandlerModifiable branch. I could instead call extractItem on the handler, but the setStackInSlot style is already used throughout the file, and copying keeps the shrink off the live stack. Once a book sits in slot 2, a second press with leftovers would overwrite it, so the condition also needs slot 2 to be empty.

The new test in ProcessorTest opens the block at 12, 64, 8. It puts 3 cores and 3 books in the menu slots and presses the first button on the screen. It then checks that 2 remain in each input slot and that slot 2 holds a stack with non-empty enchantments. The unused Blocks import also goes.